The login flow needs to keep building and working now that KtxManager exposes the current activity through a lookup call instead of the `currentActivity` property. Both username/password and SMS-code login must still ask for storage permission on the foreground activity, and still reject empty fields with their existing messages.

Both `loginByUserName` and `loginByVarCode` in `LoginViewModel` validate their inputs first. Only then do they reach for `KtxManager.currentActivity` and pass it to `requestPermission`, along with the storage-permission explanation text. KtxManager's accessor is probably being reworked elsewhere into `getCurrentActivity()`, which likely returns a nullable activity from whatever tracking it keeps. So the property read here no longer fits. I will switch both call sites to `getCurrentActivity()` and keep the `?.also` guard. When no activity is in the foreground, the permission request is skipped quietly, as before. A non-null assertion would be wrong here because the view model can outlive its screen. Other users of the old property across the project probably need the same update and still need a look.

A test should resolve `LoginViewModel` and `LoginFindPasswordViewModel` from the app's Koin modules and walk the empty-field checks. It should assert the exact toast texts, such as "您还没有输入用户名", "您还没有输入密码" and "您输入的验证码错误". Those paths return before any activity lookup, so they pin down validation and DI wiring without needing a real activity.